UserForm is currently an empty Form, so screens about a user or a user's dynamic have nothing to be opened with. The user detail screens need to pass the user id, where the user came from, and the avatar. A dynamic's page also needs the dynamic id and whether the comment input should open at once.

Today UserForm extends Form and declares nothing, yet DynamicAuthAdapter builds one from a dynamic's id and a focus flag. The router needs to receive one in openChat and openDynamicDetail, and neither can carry any data now. I'll give UserForm public fields, following the style of the bean classes nearby: userid, from, avatar_url, dynamicid and isNeedStartShowSofterInput. The string fields start as empty strings rather than null, so screens reading them don't need null checks. I'll add a no-arg constructor and a user constructor taking (int, String, String). There will also be a dynamic constructor taking (String, boolean), because that is the call the adapter's openComments already makes. Setters for userid, from and avatar_url let callers fill a form step by step.

The two constructors leave different fields at their defaults. A dynamic form has userid 0, and a user form has dynamicid "". Receiving screens should probably check which kind they got. A test should pin down the defaults and that each constructor sets only its own fields.